The gift card payment presenter still calls the subscriptions model through its old accessor names: the promotion-items builder and the get-prefixed management and registration content getters. The model now exposes these under new names, so the presenter no longer lines up with it. It should use the current names, with the header text and payment-component lookups behaving as before.

Right now the presenter asks `subscriptionsModel` four things. In the header `when` branch for case 2, it checks `buildPromotionItems().isNotEmpty()` to choose the dynamic charge title formatted with `nextRenewalDate()`. `getManagementPaymentComponent()` and `getRegistrationPaymentComponent()` pull content through `getManagementContent()` and `getRegistrationContent()`, then take the first component whose type is `payment`. Around this module, accessors are moving to property-like names, for example `subscriptionsUriPng` in the landing view model. So the presenter should call `appliedPromos()`, `managementContent()` and `registrationContent()`.

I'm keeping every call site's logic as it is: the same null-safe chain, the same identity comparison against `ComponentType.payment`, and the same fallback to an empty format string. I need to confirm that `appliedPromos()` is empty in exactly the cases where the built promotion items were empty, because the header choice depends on it. Any other callers of the old model names probably need the same update. A test should check that case 2 gives the renewal-dated charge title when a promo is applied and the other title otherwise. It should also check that both component lookups still return null when content is missing.